The vehicle-type grid adapter in the shipping screen uses short, unclear names: it extends RecyclerView.g<RecyclerView.d0>, overrides a() and b(...), refreshes through c(), and loads images through imageLoader.a with an h.g listener and a t error type. Nobody can tell which RecyclerView or Volley callbacks these are. They probably also fail to match the method names that the RecyclerView and Volley libraries actually call. The adapter should use the standard RecyclerView adapter and Volley ImageLoader API names and behave exactly as it does now. Several sibling adapters and fragments need the same cleanup.

Today the adapter keeps a list of CourierVehicle items and a selectedPosition. It reports the list size as the item count. It returns view type 0 for the selected position and type 1 for every other row. For type 0 it inflates the "active" row layout. In the click handler, a selectable row updates selectedPosition, tells the listener the vehicle id and name, and refreshes the whole adapter. A row that is not selectable calls onMaxWeightExceeded instead. On bind, each row may load a gray or a green image through the shared image loader. Load errors are ignored, and a null bitmap is skipped. The trouble is that all of this hangs off names like a(), b(int), b(ViewGroup, int), b(holder, position) and c(). The three b overloads with different meanings are especially hard to follow, and I cannot be sure RecyclerView ever calls them as overrides.

The fix is a naming fix, not a behavior fix. RecyclerView.g becomes RecyclerView.Adapter, and d0 becomes RecyclerView.ViewHolder for both holder classes and for the generic parameter. The overrides map onto their real meanings. a() is the item count, so it becomes getItemCount. b(int) is getItemViewType. b(ViewGroup, int) returning a holder is onCreateViewHolder. b(holder, int) is onBindViewHolder. The refresh call c() on the outer adapter is notifyDataSetChanged, which matches the listener-then-refresh order already in the click handler.

On the image side, t is the error type passed to the failure callback, so it becomes VolleyError. h is ImageLoader, h.g is ImageLoader.ImageListener, and h.f is ImageLoader.ImageContainer, whose a() returns the bitmap and so becomes getBitmap(). The two listener callbacks become onErrorResponse and onResponse. imageLoader.a(url, listener) becomes get(url, listener). The field is an AssetImageLoader, so I need to check that it really exposes get with that signature. It probably extends Volley's ImageLoader, since the intro fragment makes the same switch. I considered adding a thin wrapper method on AssetImageLoader instead, but calling the library's own method keeps the adapter readable to anyone who knows Volley, and the other files are moving that way too.

The same rename has to land everywhere these names appear, or the project will not build consistently. The ads adapter uses StaggeredGridLayoutManager.c, which is its LayoutParams. The intro fragment extends android.support.v4.app.i, which is Fragment, and uses g() for getActivity and a/c for onCreateView, onViewCreated and onCreate. The destination adapter uses c() for notifyDataSetChanged. The remaining files still need a look for leftover b.a.a imports or single-letter overrides.

Edge cases I want to keep intact: the empty-string and null checks on the gray and green image URLs must stay, so no request goes out for a missing URL. The null-bitmap guard must stay, because Volley can call onResponse with an immediate, empty container before the real image arrives. The bitmap is still cleared before the green load starts, so recycled rows do not show a stale image. The try around binding stays as it is.

A test should pin down the following. getItemCount equals the list size. getItemViewType returns 0 only for selectedPosition and 1 elsewhere. onCreateViewHolder inflates the active layout for type 0. Clicking a selectable row updates the selection, passes the vehicle's id and name to the listener, and triggers a data-set refresh. Clicking a non-selectable row only calls onMaxWeightExceeded. An image response with a null bitmap leaves the ImageView untouched, and an error leaves the row without a picture.